The account jobs test only exercises the e-mail change by building the save job by hand against the profile view model. It never touches the screen a driver actually uses. The driver opens the edit row on the profile screen, reaches the account screen, makes the field editable, types an address and saves it. Nothing checks that a malformed address is refused on that screen with the invalid-e-mail message, or that a valid one really reaches the server. The test should drive that real flow end to end so regressions in the screen's wiring get caught.

Right now profileEditAndPasswordChange waits for the profile screen to show the server's e-mail. It then gets the ProfileViewModel from the home activity's provider and refreshes it. It asserts the first name and e-mail, and starts an UpdateNameJob with the new address straight through the start helper. Last, it waits for messagesState to become a DriverLoaded or an ErrorEvent and then for the driver's e-mail to change. That proves the job works, but it skips everything between the driver's taps and the job. That means the edit row's navigation, the account screen's button, and the validation that should refuse a bad address before anything goes to the server.

I want the test to go through the UI instead. From the profile screen's binding I click editEmailRow and wait until the current fragment is an AccountInfoFragment. Then I take its binding, which is ProfileBinding2. The button btnUpdateAccountEmail does two things: the first press makes the field editable and a later press saves it. So I click it once, set txtAccountEmail to an address without an at sign, and click again. The refusal shows up as a snackbar. I add a small helper, snackbarText, that looks up Material's snackbar_text view in the home activity and returns its text, or null if there is none. I wait until that text equals the err_invalid_email string. Then I set a valid address and click save.

I am not sure the field stays editable after a refusal. I expect the screen keeps it open, so one click should save the corrected value. If it toggles back, the server wait will fail and tell me plainly. Comparing against the resource string rather than a literal keeps the test independent of wording. The helper returning null rather than throwing keeps the wait loop from crashing before the snackbar appears.

Checking the result gets harder, because I no longer own the job and cannot watch its messagesState for a DriverLoaded or an ErrorEvent. The screen's view model may well be a different instance from the one the test gets from the activity provider. So I poll inside waitForTime: each round calls profile.refresh(true) and checks whether getDriver() is non-null with the new e-mail. That asserts what matters, that the server holds the new address, and it tolerates whatever pause the screen's save path has. I drop the separate first-name and old-e-mail assertions. The earlier wait on emailLabel already shows the server's starting state, and the first name isn't what this flow is about.

The password part still uses the profile view model from the provider, so getting it before the polling loop keeps that code unchanged. UpdateNameJob, and probably the DriverLoaded and ErrorEvent imports, are no longer needed in this test. I remove the UpdateNameJob import and add imports for AccountInfoFragment and ProfileBinding2. I also update the test's javadoc to describe the e-mail edit on the account screen and the refusal. Only the password change still runs a job directly.

What the test pins down: the edit row opens the account screen, a malformed address gives the invalid-e-mail snackbar, and a valid address saved through the button ends up on the server. The password checks stay as they are.